The location presenter talks to the reactive library through unclear package aliases and one-letter method names (`k_2.c`, `.o`, `.f`, `.a`). That makes the POI search and input-tip code hard to read and review. It is also out of step with the other presenters, which are moving to the standard RxJava 2 names. The presenter also calls search-model and view methods whose names are being brought in line with their new API.

The presenter should read in plain RxJava 2 terms and use the current search and view API. Its behaviour must not change: the null handling, the tip cancellation and the cleanup on stop stay as they are.

Today `searchNearbyPoi` builds a stream from a callable that runs the POI search for the keyword, size and page. It maps the `PoiResult` into a list of `ILocation`, where a null result becomes an immutable empty list. It then applies the io-to-main transformer, subscribes and hands the result to the view. `searchTips` first disposes any earlier tip subscription through `RxSchedulers.disposeSafely`, then runs the input-tip query. It filters out a null list, so the view is never called with one. Both subscriptions go into the `CompositeDisposable`, which is emptied in `onStop`.

The trouble is purely how this reads. Every operator hides behind a name whose meaning is unclear. `k_2.c` starts the stream, `.o` maps, `.c` filters and `.f` subscribes. Worst of all, `.a` means three different things: the transformer step on the stream, adding to the composite, and emptying it. Reading a line like `disposables.a()` in `onStop`, you cannot tell whether the composite stays usable afterwards without checking the library.

So I map each call to its standard RxJava 2 meaning. The stream start becomes `Flowable.fromCallable`, the operators become `map` and `filter`, the transformer step becomes `compose`, and subscribing becomes `subscribeWith` with a `DisposableSubscriber`. On the composite, `.a(x)` becomes `add` and the no-argument `.a()` in `onStop` becomes `clear`. I use `clear` rather than `dispose` on purpose. A disposed composite would immediately dispose anything added later, so the next `onStart` and search would quietly do nothing. `clear` keeps the composite reusable, and the sibling presenters use `clear` the same way. The `tipSubscription` field becomes a plain `DisposableSubscriber`. I am not changing its generics here so the type shift stays mechanical.

The behaviour must match exactly. The null `PoiResult` still has to come out as an empty list, so the view shows "no results" rather than nothing. The null tip list still has to be dropped by the filter. Calling `searchTips` again still has to dispose the previous tip query before the new one starts. The tip subscription is still added to the composite as well, so `onStop` covers it too. I keep the inner `handlePois` and `handleTips` helpers and the empty `onError` and `onComplete` bodies as they are.

Alongside this, the presenter switches from `PoiSearchModel` to `PlaceSearcher`. `queryInputTips` becomes `searchTips`, and `searchPoi` keeps its name. The view calls change too: `showNearbyPois` becomes `showLocations` and `showTips` becomes `showPoiTips`. That means `LocationView` and the searcher class have to offer exactly those signatures, which still needs a look. `RxSchedulers.ioToMainFlowable` has to hand back a transformer from the standard package, and `disposeSafely` has to accept the new subscriber type. Both need checking so that `compose` type-checks without an explicit type witness here. The contact, session and chat presenters are getting the same treatment, so the shared helpers should settle on one set of types.

A test should run both searches on trampoline schedulers with a fake searcher and a mock view. It should check that a null POI result reaches `showLocations` as an empty list, and that a null tip list never reaches `showPoiTips`. It should also check that a second `searchTips` disposes the first subscription before it emits. Finally, after `onStop`, a later search should still be delivered, which is what pins down `clear` over `dispose`.